Profile data from the feed download is written into the Volley cache, but the profile request that should reuse it probably still goes to the network, because the entry sits under a different key. The data should be stored where the basic feed profile request looks for it, with the one-day lifetime kept only for the current community's profile.

Right now the repository serializes feedProfile with Gson and looks up or creates a Cache.Entry under the key from ProfileApi(feed.PostedByProfileID).getCacheKey(). It then sets a soft TTL of now and a TTL of one day when AppUtils.isCacheableProfile approves the poster. The likely problem is that getCacheKey() is not the key the basic feed profile request uses when it reads the cache, so the seeded entry is never hit. I will take the key from requestBasicFeedProfile() on the same ProfileApi instead. The name is unclear for something that gives a key, so I still need to confirm it returns that request's cache key and has no side effects.

The gate moves to AppUtils.isCurrentCommunityId, so only the current community's profile gets the one-day lifetime. The existing-entry-or-new Cache.Entry fallback stays as it is. A test should check two things. First, the entry written for a poster is found under the key the basic profile request reads. Second, the TTL fields are set only when the poster is the current community.